TrendingAdapter still reads its card width, its display cap and the wishlist product IDs from the old AppData singleton in app.helper. The other home-screen adapters already read shared session state from AppSession in app.state. Two places holding the same values can drift apart. The trending cards could then size differently, cap at a different count, or show a heart state that disagrees with the other lists. TrendingAdapter should read the same session state as its sibling adapters. Card width, the item cap and wishlist hearts should behave as they do now.

TrendingAdapter takes three values from AppData.instance. totalCount sets the card's FrameLayout width, the local width, and widthd, which is four thirds of it. The tags collection decides which heart is visible for a productId. wishCount caps getItemCount, so when items.size() is greater than wishCount only wishCount cards are returned. The sibling adapters, NewArrivalAdapter, TopPickAdapter, DealAdapter and OfferCardAdapter, already import app.state.AppSession. They are moving onto the same fields, totalCount for width and height and tags for wishlist state. TrendingAdapter is the one still tied to app.helper.AppData, so trending cards could read different values from the rest of the home screen.

The simplest fix is to repoint the import and every AppData.instance reference at AppSession.instance, keeping the field names totalCount, tags and wishCount. I don't want to keep AppData and copy values across, because that keeps two sources of truth. Keeping the names also leaves the layout math, the margins of 4 on each side, and both heart branches exactly as they are. I also need to update the class Javadoc and the inline comments that mention AppData.instance so they stay accurate. I'm assuming AppSession exposes wishCount alongside totalCount and tags. The siblings show the latter two but not wishCount, so I need to confirm it exists on AppSession with a compatible type before compiling.

This refactor leaves the existing edge cases alone. An empty imageName still throws StringIndexOutOfBoundsException in the capitalisation step, as the comment says. getItemCount only caps when items.size() exceeds wishCount. Both hearts are still set on every bind, so recycled holders reset. I won't touch any of that here. Anything else in the project still importing app.helper.AppData probably needs the same move, and it is worth checking where totalCount, tags and wishCount get written, so AppSession is populated before the adapter binds.

A test should give AppSession.instance a known totalCount, wishCount and tags set, then bind a trending item. It should assert that the card's layout width equals totalCount with 4 px margins. The filled heart should show only when the productId is in tags. getItemCount should return wishCount when the list is longer and the list size otherwise.